When an add-on is installed by typing its URL in the add-on manager, the install body does not line up with the activity's reworked list-reload helper. After a successful install, the list should reload with the new add-on selected and the default view focused.

The install coroutine body runs the install on the IO dispatcher. It passes the activity explicitly to addonInstallTask, shows the success or failure toast, calls refreshAddons, and then calls showStatus with the canonical URL, R.drawable.ic_addon_game and 4. showStatus is becoming a plain member of AddonManagerActivity taking only selectedId and focusViewId, and the latter is a view id that defaults to the list's normal focus target. That third argument does not fit. Passing a drawable resource as a focus view id was wrong anyway, so I drop both extra arguments and let the default focus apply.

For the install step I switch to installAddonTask(url), which probably runs with the activity as receiver, so the explicit this@addonInstallTask2 goes away. I still need to confirm it returns a nullable manifest so the null check keeps working. The isFinishing early return stays. A test should check that a successful install selects the canonical URL, or the raw text when canonicalizeUrl returns null, and that a failure only shows the failure toast.